The shopping-cart view model, and several sibling view models, still reach the networking helper and the application context through older accessors: HttpHelper.getInstance(), App.instance() and, elsewhere, App.getContext(). These no longer match how those two singletons expose themselves, so the calls break and the code mixes styles. Each view model should reach the shared HTTP helper and the application context through the one current, consistent access path, so the module compiles and behaves as before.

ShopCartViewModel keeps a repository field set from HttpHelper.getInstance(). It builds observables through repository.apiService!! and passes each to repository.request with a BaseCallback built on App.instance(). Some of the other view models reach the same objects through HttpHelper.getInstance().getApiService() and App.getContext(). HttpHelper and App probably now expose the shared helper and the application as Kotlin properties (HttpHelper.instance, App.application). So the Java-style getter calls no longer resolve. The fix is to read those properties directly in the repository field and in loadShopCartList, updateShopCartNum and deleteShopCart.

I could keep a getInstance()-style wrapper on HttpHelper or App to avoid touching call sites. But that leaves two ways to reach the same singleton and the mixed styles stay, so I'd rather move every caller to the properties. apiService stays nullable, so the !! stays. The request flow, the LiveData targets (shopCartListData, refershShopCart, delShopCart) and the DataWrapper.create casts stay as they are.

The same shift touches callback signatures. In the other view models, onFailure now takes a nullable String, and PresentViewModel must call getNewUserPresents() instead of reading a property. I still need to check whether ShopCartViewModel's onError and onFailure overrides match the current BaseCallback, and whether any other files reach these singletons the old way. A test should confirm that each cart call still posts its result to the right LiveData on success. It should also check that the callback gets the application context.